Two BookSubscription objects that hold the same chapter IDs are treated as different, and their hash codes differ. This breaks equality checks, deduplication and use as map or set keys. Equality and hashing should depend on the chapter ID contents, not on array identity.

The chapterIds field is probably an array, since the fix relies on array-content comparison. Today equals compares it with Intrinsics.areEqual, and hashCode calls chapterIds.hashCode(). For an array, both of these probably fall back to reference identity. So two subscriptions built separately with the same IDs come out unequal and hash differently. The other fields are compared by value: freeLimitTime and discountTime with ==, and discountRelief with Intrinsics.areEqual. Only chapterIds breaks the value semantics.

I'll use java.util.Arrays.equals in equals and java.util.Arrays.hashCode in hashCode so the two stay consistent. Switching the field to a List would ripple into callers, so I'm keeping the array. If the elements are objects and not primitives, a nested array would need deepEquals, but a flat ID array shouldn't. Arrays.equals and Arrays.hashCode both accept null, though the existing call on chapterIds.hashCode() suggests it's never null. A test should build two instances from distinct arrays with equal contents and assert that equals is true and the hash codes match. A second test should check that different contents are not equal.